When a page in the app's WebView starts a download, the app currently queues it with the system download manager and saves the file to the public Downloads folder itself. The wanted behaviour is to hand the download's URL and type to whichever installed app can open it, and to let that app deal with the file. If no installed app can take it, the user should still see the existing "download failed" toast rather than nothing.

At the moment `onDownloadStart` asks `URLUtil` to guess a file name. It builds a `DownloadManager.Request` with the MIME type, the user agent as a header, a title and a completion notification, points it at the external Downloads directory, and enqueues it. Any `RuntimeException` is logged and turns into the `download_failed` toast. That makes the app itself the downloader. It writes into shared storage directly and depends on the download service being reachable. I want the system to decide which app handles the URL instead.

I'll build an `ACTION_VIEW` intent. Its data and type come from `Uri.parse(url)` and the given `mimeType`, and it gets `FLAG_ACTIVITY_NEW_TASK`. I then start it from the activity. The failure I expect now is `ActivityNotFoundException`, for when nothing resolves the intent. I'll catch exactly that, log it, and keep the same toast. The user-agent and content-disposition arguments go unused, because a viewer fetches the URL on its own. That means the file name is no longer derived from the content disposition. The `DownloadManager`, `Environment` and `URLUtil` imports drop out. Whether anything elsewhere, such as the manifest or a storage permission, existed only for the old path still needs a look.

A Robolectric test should check two things. First, that a download start produces a started activity whose action is VIEW, with the URL as data, the MIME type as type, and the new-task flag set. Second, that when starting throws `ActivityNotFoundException`, the toast appears and nothing escapes.